Two problems in the recorder screen. Leaving the screen while a recording is running or paused never stops the recorder, so it is left holding the microphone. Also, after tapping finish and then cancelling the confirm dialog, whether recording resumes does not depend on whether it was actually recording before the tap. Cancelling should resume only a recording that was live, and leave a paused one paused.

The teardown path that releases the wake lock (probably onDestroy) frees the wake lock and the background or lane player, but never touches audioRecorder. If the user leaves while recordingBegan or recordingPause is set, the recorder is never stopped. I'll call audioRecorder.stopRecording(true) there, guarded by a null check and by either flag. Passing true matches the give-up path elsewhere, so an unfinished take is discarded rather than saved. The guard keeps it from running when no recording is active or one has already ended. I still need to check that stopRecording is harmless to call while paused.

In the finish flow, when giveUp is false, pauseRecording() runs if recordingBegan is true. The cancel branch of both dialogs, the under-2000 ms one and the normal one, then decides on recordingReleased. That flag does not reflect whether we paused the recording just now, so cancelling can resume a take the user had paused, or fail to resume one we paused. I'll capture recordingBegan as a local wasRecording before the pause and use it in both cancel branches. A test should cover four cases: cancelling after finish from a live recording resumes it, cancelling from a paused one stays paused, confirming still stops, and destroying mid-recording stops the recorder.